On the second registration step, when the request to send the SMS code or the request to verify the entered code fails at the network level, the screen shows nothing, so users have no idea whether anything happened. Both cases should show a short failure message so users know to try again. The verified code passed to the next step should be exactly the code that was sent for verification.

Today `sendsms` and `checkSmscode` both enqueue Retrofit calls. Their `onFailure` callbacks are empty, so a network error leaves the user on the same screen with no feedback. The doc comment on `sendsms` even states that a network failure shows nothing. I'll use the existing `showToastShort` in each failure callback. For sending it will say "获取验证码失败", and for verifying "网络连接失败，请稍后重试！". The comment then needs to say that a missing body still shows nothing but a network failure now toasts. I'm not adding a toast for the null-body case in `sendsms`, since that is a separate decision.

In `checkSmscode`, the code is read twice from `edit_sms`: once for the "verfiy" map entry and again inside `onResponse` when it is put into the bundle. If the user edits the field while the request is in flight, the bundle could get a different code than the one the server verified, or `substring(0,6)` could throw if the text got shorter. I'll capture the first six characters once in a final local and use it in both places. This still relies on the button being enabled only when the length is six, as the existing comment notes. A test should check that each failure shows its toast, and that on success the bundle's "smscode" equals the value that was sent even if the field changes afterwards.